Activity request codes are bare numbers scattered across the app. This file alone uses 8919 for editing a lesson and 779 for the GDZ links page, and the same numbers are repeated in other screens that launch or listen for those pages. Comments are the only thing tying each number to its meaning. Each code should have one named, shared definition that every caller and result handler refers to. That keeps them from drifting apart and makes it clear which screen a result comes from.

In BrowseLessonPage, the edit-lesson intent is started with the literal 8919 and the GDZ page with 779. onActivityResult then compares requestCode against those same literals to decide what to do. For 779 it replaces item with the returned "item" extra. For 8919 it reads a "subject" and writes it to the first or second slot depending on taskNum. A comment has to explain each number. The same 8919 also turns up in EditDairiesPage's result handler and in DairyEditAdapter. If any one of these copies is changed alone, results get silently dropped.

I'll give each code a named constant on the page it belongs to. The edit-lesson code goes on BaseLessonsPage as EDIT_LESSON_REQ_CODE and the GDZ code goes on GDZPage as EDIT_GDZLINKS_REQ_CODE. Everywhere that starts the activity or checks the result then refers to that constant. I could declare private constants inside BrowseLessonPage, but that would leave the other files with their own copies, which is the problem I'm trying to fix. The constants keep their current values, so the behaviour stays the same. The comments that quote the numbers need rewording so they don't mention literals that are no longer in the code.

The same cleanup applies to the other screens: 2001 for editing diaries, 767 for choosing a school, and 778 for editing the class profile. The setResult(-1) in EditClassProfilePage becomes RESULT_OK. DairyEditAdapter needs an import for BaseLessonsPage. There are probably other launches of EditLessonPage or GDZPage elsewhere in the project that still need a look. A test should check that each result, when returned under the constant, still reaches the same branch as before.